The view package's listeners are written as Java 8 lambdas and method references. That stops it compiling on a toolchain or language level without Java 8 support. The click and editor-action handlers should be written in a form that builds there, with the same behaviour.

In CodeInputView, when there is no confirm button, the input field gets an editor-action lambda. The lambda calls onConfirm.onClick with the TextView and returns true, so the action counts as consumed. Lambdas and method references need Java 8 language support, and the same pattern is used across the package. TextInputView, CodeInputPanel, CaptchaPanel, PhoneVerifyPanel, BasePage and the Runnable-based onClick calls all use it.

I'll replace each lambda with an anonymous class, here a TextView.OnEditorActionListener. That means importing TextView and KeyEvent for the full onEditorAction signature. The body stays exactly the same: it still calls onConfirm.onClick(v) and returns true. Anonymous classes can only capture variables that are final or effectively final. Under pre-8 rules they must be explicitly final, so onConfirm and the other captured locals probably need checking or marking final. The confirm-button branch is left as it is. A good check is a build at the older language level, plus a test that the editor action still triggers onConfirm and returns true.